The native queries that load Nativi OLO open-access requests and the NPg35 requests with their OLO parameters return each row as an Object[] of several entities, but entities built from different tables that share column names, such as ID_RICHIESTA, can end up with the wrong column values. Each element of the array should hold exactly its own table's data, so callers can rely on them.

Both queries select A.*, B.*, C.* (and D.* in the second) across GNP_RICHIESTE_NPG35, GNP_FENP_RICHIESTE_OUT, GNP.GNP_STATO_NPG35 and GNP_ANAG_OLO_PARAM. The comment says each list element is an Object[] of A, B, C and D, so the result is probably mapped with Hibernate's native-query entity registration under aliases A to D. With a plain star select, the result set carries duplicate column names. A and B both have ID_RICHIESTA, and the tables probably share other names as well. When Hibernate reads a column by name, it can pick the first match. Then B or C gets values from A, or hydration fails outright.

The fix that fits the existing mapping is Hibernate's brace alias syntax, {A.*} and so on. Hibernate then expands each table's columns under unique generated aliases tied to the registered entity alias. I prefer that to listing every column by hand with explicit AS aliases, which would be long and would break whenever a mapping changes. This only works if the aliases inside the braces match the ones used when the entities are registered on the query. I still need to confirm that in both methods, and check whether any other native query in the file uses the same star pattern. A test should run each query on data where A and B have different values in overlapping columns, and check that every array element carries its own table's values.